Invitation links can carry an invitation code as a query parameter, but opening such a link from the scanner drops the code. Accepting on the subscription sheet therefore never shows how the code is handled, and users get no clear feedback. Links that name the twincode by a skredcodeId parameter rather than the last path segment are not understood either. The sheet should also slide in and rest at the bottom of the screen without closing. When a code cannot be honoured, the sheet should say the code is invalid and leave the user's subscription state unchanged.

Today `parseUri` in `TwincodeService` takes the twincode id only from the link's last path segment and builds the invitation from the twincode id and the link text. Any `code` query parameter is lost, so the accept sheet has nothing to send. I plan to read the id from a `skredcodeId` parameter when present and fall back to the last path segment. I will also copy the `code` parameter onto the resulting invitation, but only for hierarchical URIs, because `getQueryParameter` cannot be used on opaque ones. A link with no usable id still ends as a bad request.

On the sheet side, `ActivityRunnable` currently routes both modes 3 and 4 of the invitation subscription screen to `animateActionView`. I want the two to mean different things: mode 4 slides in, and mode 3 slides out and closes. For the slide in, I set `actionViewY` so the sheet's bottom meets the overlay's bottom. Unless the screen is already `loaded`, I make the overlay visible and animate `actionView`'s Y from where it lies to that target. Deriving the target from the overlay height, rather than from the sheet's current position, should keep it resting at the bottom whatever the layout did first. The other modes of that screen still need a look to check they do not clash.

The existing test in `InAppSubscriptionActivityTest` is where I pin this down. I give the typed link a code, then idle the main looper for a second. After that I assert that the sheet's bottom equals the overlay's height and that the activity is not finishing. Tapping confirm must then show the invalid-code string on screen, leave `subscriptionId` unset, and leave twinme not granted. Finding the message needs a small recursive walk over shown `TextView`s, polled with `TwoAccounts.await` because the reply arrives asynchronously.